The Thailand idle screen fragment is out of step with the rest of the rider app. It still imports BannerModel from its old location, which other screens no longer use. It also builds its disposables container through an unclear helper instead of the standard RxJava type. It should compile against the current banner model and use plain, readable Rx types.

IdleTHFragment imports BannerModel from io.cyvenor.tada.rider.model. The other idle screens (the KH and Zalvador banner click handlers and the VN fragment) now take it from io.cyvenor.tada.rider.data.legacy.app.response. The new Parcelable IdleVNContents uses that package too. Keeping the old import here leaves this fragment on a different type, or on one that no longer exists. So I am pointing the import at the same package. Its `disposables` field is initialised with `gs.a_2()`, a call whose meaning is unclear. Nearby view models are being switched to the plain io.reactivex names (Schedulers, AndroidSchedulers, subscribe, addTo), so I am making this field an explicit CompositeDisposable and adding its import.

I am not changing how the field is used. Whoever clears or disposes it still does so the same way. I still need to check that every subscription in this fragment adds itself to this instance, and that it gets cleared in the view lifecycle. Any other file importing the old BannerModel path probably needs the same swap. A build is the main check. Beyond that, a quick run of the TH idle screen should show banners and handle clicks as before.